From the account screen, choosing "modify" or "renew mandate" on a payment mean opens the matching edit screen, but that screen is never told which user or which payment mean it is editing. For a SEPA or BACS mandate this means the edit screen cannot load or update the right mean. The edit screens should open with the current user and the selected payment mean, so modifying or renewing acts on the mean the user picked. The default and delete menu actions should keep working as they do now.

Today `onPaymentMeanAction` handles the modify and mandate items by calling `NavHostFragment.findNavController(this).navigate` with a bare action id. SEPA goes to the SEPA modification screen, GB to the BACS one, and any other type goes to the Fiserv or MangoPay card screen depending on `pspProvidersType`. No bundle is passed, so the destination has no idea which user or which `paymentMeanId` it should edit. That is the root of the problem: the fragment picks where to go but carries nothing with it.

I could build a bundle here and pass it to `navigate`. But the fragment already has a path for screen changes that need arguments. The account observer reacts to states posted on `viewModel.stateLiveData`, and there are state types for these screens. `DisplaySepaView` and `DisplayBacsView` take a user id and a payment mean id. So I post `DisplaySepaView(viewModel.currentUser?.id, paymentMean.paymentMeanId)` or the BACS equivalent. For cards I post the `ProfileAccountAddFiservCard.INSTANCE` or `ProfileAccountAddMangoPayCard.INSTANCE` singletons. The Fiserv-versus-MangoPay choice stays the same. Routing through the observer keeps argument building in one place instead of repeating it in the fragment. I still need to confirm that the observer handles all four states and navigates to the right destinations. I also update the KDoc on `onPaymentMeanAction` to say the edit screen now opens through the account observer.

There are edge cases. `currentUser` may be null, in which case the SEPA and BACS states receive a null user id. I should check how the observer and the edit screens treat that. The card states carry no ids at all, so those screens get only what the observer supplies for them; that needs a look. While I am in this file I also document `pendingCode`. Its name is unclear, but it actually holds the account's e-mail: the account observer sets it, and the change-password button (`AccountActionClickListener`) sends the reset e-mail to it.

A test should drive `onPaymentMeanAction` with the modify and mandate ids. For a SEPA mean it should find a `DisplaySepaView` on `stateLiveData` carrying the current user id and that mean's id. For a GB mean it should find a `DisplayBacsView` with the same ids. A card with a Fiserv provider should post the Fiserv state, and any other card should post the MangoPay state. The test should also confirm that default and delete still call `setDefaultPaymentMean` and `askPaymentMeanDeletion`, that these handled items return true, and that unknown items return false.